The UiUtils helpers that launch the locations history screen and the Telnames design gallery for a result pass bare numbers (0 and 3) as request codes. Each calling activity has to match those same numbers in its onActivityResult, and nothing ties the two together. A code can drift or collide without anyone noticing. The request codes should be defined once, by the activity that handles the result, and the launch helpers and their comments should refer to those definitions.

Right now showLocationsHistory starts LocationSetLocationListActivity with request code 0, and showDesignTelnamesGallary starts DesignTelnamesGallaryActivity with request code 3. The only link to the receivers is a doc comment and an inline comment telling callers to handle 0 or 3. Zero is an especially weak choice, because it is easy to confuse with a default. If anyone renumbers the cases in the receiving activity, these launches silently stop producing results. The receivers are probably LocationActivity and DesignActivity. I want each of them to own a named constant, LOCATIONS_HISTORY and LOAD_TELNAMES_PICTURE, and UiUtils should pass those constants. The alternative of keeping the constants in UiUtils would put the values far from the switch that consumes them, which is the same split I'm trying to fix.

In this file I need an import for LocationActivity. DesignActivity is probably imported already, since showDesignActivity launches it, but I need to confirm that. I also rewrite both comments so they name the constants rather than the numbers. The other changes belong in those two activities: declare the constants and use them in their onActivityResult switches. They could keep the values 0 and 3, or take new ones, as long as they stay distinct from any other request codes that activity handles. I also need to look for other call sites that still pass literal 0 or 3 for these screens. A test should confirm that each helper's startActivityForResult uses the same code its receiver's onActivityResult branch checks.